The main screen tests only partly reflect what users see. The "My" page check never confirms that the call-number row carries its "呼叫号码" label. The missing-meeting-number case clears a stored value instead of starting from a real account that has no meeting room. Both should test real behaviour.

Today `meetingRoomWithoutNumberToasts` logs in with the default account. It then overwrites the "meetingNo" preference with an empty string before building the main screen. That fakes the state rather than reaching it through login. If the meeting number is ever refreshed from the login response or elsewhere, the test may pass or fail for the wrong reason. I'd rather log in as an account that genuinely has no meeting number, "zhaolei" with "Zl123456". Then the whole path runs: login, main screen, My page, tapping `btnMeeting`, and the "会议号获取失败" toast. I still need to check that the test server fixture defines this user without a meeting room.

For the My page, the test already checks `tvCallNumber` against `NemoSDK`'s call number. I'll also assert that the first child of `llCallNumber` is a TextView reading "呼叫号码", so the value can't appear unlabelled. The file probably needs an `android.widget.TextView` import if it isn't there already.